On the order detail page, the pay button of an unpaid order does nothing, so the order can't be paid from there. Tapping it should open the payment screen showing the order's total. Leaving payment, or paying, should return to the screen beneath, not elsewhere.

Today the click handler in OrderDetailActivity has a branch for R.id.tv_11 when mOrder.state == 0, but the branch is empty. That is the whole cause. The payment screen already exists and takes an order plus an entry type. So I'll call PayActivity.startActivity with mActivity, mOrder and PayActivity.TYPE_FROM_ORDER_BUY rather than invent a new type or route. That probably keeps the detail page on the same path as paying from the order list. It also needs the PayActivity import. Other states keep falling through, so only unpaid orders open payment.

The tests should pin down the navigation as well as the opening. From the detail page, tapping tv_11 should show PayActivity with tv_pay_amount reading "57.90", matching the "￥57.90" total. A single back should land on OrderDetailActivity again.

When no book page began an order, leaving payment should show the screen beneath. For a new order that is back, then confirming with "确定", which lands on NewOrderActivity. After a successful payment started from the list, back should reach MyOrderActivity. The existing crash check stays at the end.